The background task in the merge screen that prepares tracks before a merge is hard to read. Its result flag is a boxed Boolean called `bool`, declared on one line and assigned on the next. The callbacks call their parameter `aBoolean`, and the copy loop compares `isCancelled() == false`. None of these names say what the value means: whether every track was copied or decoded successfully. I want the code to state that meaning plainly, so the next person reading the success and failure handling understands it without tracing it. The merge, cancel and failure behaviour must stay exactly as it is.

Today `doInBackground` sets a boxed `Boolean bool` to true. It sets it to false whenever a `FileNotFoundException` or `IOException` occurs while copying a WAV body, and also when `decoder.decode(output)` throws. It then returns the flag. `onPostExecute(Boolean aBoolean)` starts `startNamedMerge()` when the flag is true and the task is not cancelled. It calls `onMergeFailed()` when the flag is false. `onCancelled(Boolean aBoolean)` forwards the parameter to `super` and then checks `isCancelled()`. The names tell the reader nothing, which is why the existing comment has to explain what a false return means.

I'll rename the local to `allConverted` and make it a primitive `boolean`, declared and initialised in one statement. The method still returns `Boolean`, so autoboxing covers the return. Keeping it primitive inside the loop avoids pointless boxing on every assignment and rules out a null flag. In `onPostExecute` the parameter becomes `allConverted` as well, so the condition reads as intent. In `onCancelled` I'll call it `result`, because there the value is just whatever the task produced and carries no success meaning. Finally, the read loop condition becomes `!isCancelled()`, which is equivalent to the current comparison.

This is a pure rename and style cleanup, so every code path has to stay the same. These are the three places that set the flag to false, the return, and both branches of `onPostExecute`. One point deserves a check. `onPostExecute` unboxes the parameter, and with a primitive local the returned value can never be null, so nothing new can fail there. No other code reads these names. A test, if any exists, should confirm three things: a failed copy or decode still leads to `onMergeFailed()`, a clean run still starts the merge, and cancelling during the copy still stops the read loop.